Countdowns on the Home screen keep running after the user leaves Home, and refreshing the appointment lists starts new countdowns while the old ones are still ticking. A countdown that belongs to a row that is gone or no longer on screen should stop, both when Home goes to the background and when the rows are rebuilt. Stray timers keep updating text nobody sees and pile up with every refresh. A test should show that a countdown's text stops changing once the user switches away from Home.

Right now `timers` starts as a list holding two null slots (`firstTimer` and the second one), and each countdown helper starts its timer and stores it with `timers.set(i, …)`. Nothing ever calls `cancel()` on these timers. The lifecycle method that removes `refreshTask` from the handler, probably `onPause`, leaves them running. `refreshAppointmentLists` rebuilds the rows without stopping the timers of the old rows, so every refresh adds running timers and the old ones keep writing to old `tvAppointmentIn` views. `set(i, …)` also ties the helpers to two fixed slots: the comment says i must be below 2, matching `max_records`, and overwriting a slot drops the only reference to a timer that is still running.

I want one helper that cancels every timer in the list and then clears it. I call it in that lifecycle method after `removeCallbacks(refreshTask)`, since the refresh on resume starts the countdowns again. I also call it at the top of `refreshAppointmentLists`, before the rows are rebuilt. The helpers then add to the list instead of setting a slot, so the list holds exactly the timers that are running and no longer depends on the slot count. The two null slots from setup are still there until the first clear, so the helper has to skip nulls. The comment at setup needs rewording to match.

The test opens Home, takes the first customer row's countdown, and taps the settings footer. It then moves the clock forward five seconds and idles. The text must stay exactly as it was. A further check returns to Home and leaves it again while the first load is still in flight, and makes sure the Home that was left is detached when its late reply comes in.